The first-line indent for review text, which makes the note wrap under the rating, is set with the bare number 33 as the span flag. This happens in ExploreResultsAdapter and ReviewViewHelper. The value is opaque and needs a comment to explain it. It should read as the named flag it stands for, with unchanged behaviour.

In ExploreResultsAdapter the review text gets a LeadingMarginSpan.Standard of the computed margin with a rest margin of 0. The span covers only the first character, and the flags argument is the literal 33. A comment has to tell readers that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. ReviewViewHelper applies the same indent with the same literal. I want to use the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places, import android.text.Spanned in each, and drop the now-redundant explanation from the comment. Its point that the span covers only the first character stays.

This is meant to be a readability fix with identical runtime behaviour, so the constant has to be exactly the value the literal supplies. If the platform value ever differed from 33, this would quietly change span behaviour. A test, or a check with TextUtils, should confirm the flag on the applied span equals SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm the empty-string guard still skips the span.